Our remote images are drawn through a home-grown CardImage wrapper, and each call site passes the URL under a different parameter name (imageFile, src, url, imageUrl, image). We want every remote image drawn with Coil's standard AsyncImage composable instead, so image loading is consistent across screens and one in-house component is no longer needed.

In OrderItem, each present image slot is resolved through getImageUrlUsaCase.getImageUrl and then handed to CardImage as imageFile. The modifier fills the height and takes weight 1f. Missing slots never reach the use case. I'll swap in coil.compose.AsyncImage with model set to the resolved URL. AsyncImage requires an explicit contentDescription, so I pass null. That matches how these card thumbnails are treated today, as decorative. The same swap is happening in IntroScreen, GiveAway, SelectorCard, the welcome and language screens and more. The call sites currently disagree on the URL parameter name, so replacing the wrapper is simpler than normalising its API. A couple of them pass shape = null to CardImage, which AsyncImage has no equivalent for, so that argument just goes.

Any remaining arguments on this call need checking against AsyncImage's signature. The CardImage wrapper may be deletable once every caller is converted, but I still need to confirm nothing else uses it. A test should confirm that present entries still call getImageUrl exactly once each and missing slots never do. A layout check should confirm each image still fills the height and takes weight 1f.